When the weapon's durability runs out, the attack button reappears as soon as the movement lock-out after an attack ends. It should stay hidden while durability is below 1. A visible button that cannot fire confuses players.

In updateMonsters, the weaponDurability < 1 check that hides shootButton runs near the top of the method. Further down, the block that ends the lock-out makes upButton, leftButton, rightButton and shootButton visible again. So on the frame the lock-out ends, the later block overrides the earlier hide, and the button comes back. The existing comment even admits this and leaves the real block on firing to ShootListener's own durability test. The fix is ordering: I move the durability check to just after the lock-out block, so it has the last word on shootButton visibility each frame. I could add a durability condition inside the lock-out block instead, but a separate check afterward also covers any other path that shows the button earlier in the method. It leaves ShootListener's own durability test in place.

A test should set durability to 1, fire once, and wait past the lock-out. Then it checks that durability is 0, the movement buttons are visible again, and shootButton stays hidden. It should also check that a normal attack still lowers durability and hides the buttons during the lock-out.